The preference helpers open the shared "USER_PREF" store with a bare numeric mode of 0. The same file-mode intent should be spelled out by name, so a reader doesn't have to remember what 0 means and the code matches Android convention. Stored forecast data must still behave exactly as it does now.

getForecastData and setForecastData in UtilityWeatherForecast call getSharedPreferences("USER_PREF", 0). Zero is the value of Context.MODE_PRIVATE, so naming the constant leaves behaviour unchanged. Both methods still read and write the same "widget_forecast_data" key in the same file, with the same "" default and the same commit(). The literal is only hard to read, and lint tends to flag raw mode ints. I keep the mode as private rather than picking any other mode, because anything else would change behaviour, and the goal is only legibility.

UtilityWeather's getters open the same "USER_PREF" file with the same literal, so I change them in the same pass, which keeps every access to that store spelled the same way. Other callers of getSharedPreferences with a bare 0 probably exist elsewhere and still need a look. No test needs changing. A round-trip of setForecastData followed by getForecastData returning the same string is enough, plus the empty-string default when nothing is stored.